The points activity float view no longer compiles against the current tool_core and animation helpers. The activity-manager helper is now exposed under a different class name, and the translation animator is called directly rather than through a singleton instance. The float view must build again, and the badge must still hide while the list scrolls and slide back once scrolling stops.

The float view reaches the activity manager through com.evdanix.tool_core.helper.ActivityManager. On scroll it calls TranslationAnimator.instance.animateTranslation. When the RecyclerView goes idle, the view slides from viewWidth back to 0. While the list scrolls and repetitionType is 1, it slides from 0 to viewWidth. Both references are now out of step with the helpers. The activity manager class is called ActivityManagerHelper, and TranslationAnimator is probably a Kotlin object, so it has no instance field.

I keep the file's edits small. I import ActivityManagerHelper with an "as ActivityManager" alias so every existing call site stays as it is. I call animateTranslation on TranslationAnimator directly. The animation arguments, the idle-state check and the repetitionType condition stay the same. I still need to check that ActivityManagerHelper offers the same methods this file uses. I also need to confirm that animateTranslation keeps its parameter order. A test should check that the badge ends hidden at viewWidth during scrolling and returns to 0 at SCROLL_STATE_IDLE.